On the news collection screen, a failed load leaves things stuck. If the request or the parsing throws, the pull-to-refresh spinner keeps spinning and the user sees no sign that anything went wrong. The list data is also filled in from a background thread while the adapter may still be showing it, which can corrupt or crash the list. Loading should finish cleanly either way. On success the list shows the fresh results. On failure the refresh indicator stops and the user gets a short "加载失败" message.

Right now the worker thread in the load method calls newInfos.clear() and then adds each parsed NewInfo straight into the same newInfos list. The adapter was given that list through adapter.setList. So the background thread changes data the UI thread may be reading at the same moment. When the request succeeds the thread sends an empty SUCCESS message. Any exception only gets printStackTrace, and no message is sent at all. The handler therefore never runs, and list.onRefreshComplete() is never called when mDownRefresh is set.

My plan is to have the thread build a local ArrayList and hand it over as the message obj with obtainMessage(SUCCESS, fetched). The handler assigns newInfos from msg.obj before it calls setList, so the shared field is only changed on the main thread. I could wrap the existing list in synchronization, but the adapter reads it outside any lock, so handing the data over through the handler is cleaner. In the catch block I send FAIL. The handler then stops the refresh and clears mDownRefresh the same way the success branch does, and shows a short Toast. I need to check that a FAIL constant exists next to SUCCESS, or add one that doesn't collide with it. The unchecked cast from msg.obj is fine because only this thread posts SUCCESS.

One edge case is a response that parses but has no data. The fetched list just comes back empty and the list shows nothing, which is fine. A test should check that a thrown exception stops the refresh and shows the toast. It should also check that newInfos is never changed off the main thread.